The petition dialog's data binding class does not build against the standard Android data-binding library. It calls base-class methods whose names are unclear and that the library does not appear to provide. Its constructor runs a statement before the superclass constructor call. It also reads the observable display text through an unclear field. Setting the view model by variable id and fully invalidating the binding are not supported. The visibility check for the "iniciar" button reads a status field that the view model probably does not have. The class should compile and behave like any other generated binding, so the dialog shows its message and button state correctly.

Today the constructor calls `ViewDataBinding.D(view, 5, null)` to get the bound views and then passes slots 1 to 4 to the superclass constructor. Java does not allow a statement before the `super` call, so this does not compile. The rest of the class has the same problem in other forms. It overrides `F`, `q` and `B`. It calls `J`, `M` and `j`. It treats the display text as a `k_2` and reads its `.d` field. These names are unclear, and the base `ViewDataBinding` lifecycle expects `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. It also expects `ObservableField.get()`.

I will keep the constructor's behaviour and make it legal. The public constructor delegates through `this(...)` to a private one that takes the mapped binding array from `mapBindings(null, view, 5, null, null)`. That private constructor calls `super` first, with the same slots as before. The methods keep their bodies and take the library names. One detail needs care: the library's `onFieldChange` takes `(localFieldId, object, fieldId)`, but the current `F` takes `(localFieldId, fieldId, object)`. I have to reorder the parameters, not just rename the method, or the field id and the object will be swapped. Renaming `F` in place keeps the class on the library's lifecycle. A local helper with the old name would leave the overrides unresolved.

The class is also missing two pieces of the binding contract. `invalidateAll` resets `mDirtyFlags` to 4, the same value the constructor uses. The comment there notes that bit 4 forces the first pass, because `4 & 6` and `4 & 7` are both nonzero. `setVariable` accepts only variable id 4, which is the id that `setPetition` already passes to `notifyPropertyChanged`. It casts the value to `NullServiceDialogViewModel`, calls `setPetition`, and returns true. For any other id it returns false, so a layout can host other variables without this binding claiming them.

In `executeBindings`, the visibility test changes from `status` to `returnJobSetting`. That is probably the view model field that carries the "disabled" setting. I still need to check that it is a String and that nothing else reads `status`. The current semantics stay the same: only the exact string "disabled" hides the button with 8 (gone), and anything else, including null, shows it with 0. The `(j & 6) != 0 && nullServiceDialogViewModel != null` guard is unchanged, so a null view model still leaves visibility at 0 and the message resource at 0. The same migration runs through the job detail, remember and waybill bindings, so I will keep the pattern consistent across them. The remember binding uses `updateLiveDataRegistration` and `MutableLiveData.getValue()` for its LiveData field. Any remaining single-letter calls in files I have not opened yet still need a look.

A test should pin down several things. First, `setVariable(4, viewModel)` followed by `executePendingBindings()` shows the display text from `displayText.get()`. Second, `returnJobSetting` set to "disabled" hides the iniciar button, and null or any other value shows it. Third, `setVariable` with any other id returns false and changes nothing. Fourth, after `invalidateAll` and after construction, `hasPendingBindings` reports true. Finally, changing the observable text after binding marks bit 1 and rebinds the message.